Opening the hospital search screen blocks the main thread. While the screen is being built, it fetches the list of areas from the registration service, then fills the area spinner. A slow network makes the screen hang, and on Android a network call on the UI thread can fail outright. The screen should appear at once. The area spinner should fill in once the areas arrive, keep the leading "全部" (all) entry, and still preselect the user's located city when a city name is known.

In InitActivity, the area setup first puts a synthetic "全部" entry with id -1 into areaList. It then calls RegServiceImpl.getReg().getArea() inline and appends the results. From areaList it builds a SimpleAdapter over list_expertspinneritem and sets it on m_area. Finally, if com.garvevo.homepage.main.InitActivity.locationUtils is non-null and LocationUtils.cityName is non-empty, it walks the list and calls setSelection for every area whose name contains the city. The loop does not break, so the last match wins. The problem is that getArea() is probably a remote call, and it runs during screen construction on the UI thread.

My plan is to move only the getArea() call onto a plain background Thread. Everything that touches areaList and views then runs through m_context.runOnUiThread: the appending, the adapter construction, setAdapter, and the city preselection. Adapter and selection work must happen on the UI thread, and so must mutation of areaList, since it is the spinner's data source. Doing the list append there keeps all mutation on one thread. I considered AsyncTask, which fits this shape, but a bare Thread plus runOnUiThread needs less scaffolding and changes the existing logic the least. The "全部" entry is still added synchronously, so it stays first. The preselection rules, including last-match-wins, stay exactly as they are. tempList must be effectively final for the inner Runnable to capture it, and it is.

There is a consequence I have to accept. Right after construction, m_area may have no adapter yet, and anything that reads the spinner or areaList immediately after the screen opens will now see a partial state. The org list apparently fills asynchronously as well. Tests that assumed the screen was fully loaded as soon as it opened need adjusting. In AskDoctorAndBookingTest, findHospitalToItsMapAndDoctors should check that opening SearchOrgActivity performs no network calls on the main thread, meaning callsOnMainThread returns an empty list. It should then waitFor the org list's adapter before asserting a count of 6. hospitalEvaluationNeedsThreeRatingsAndText should likewise wait for the org list adapter before clicking the first item.

If the activity is finishing when the callback runs, setAdapter on a detached spinner is harmless, so I won't add lifecycle guards here. Tests should pin down two things: the main thread makes no network calls during screen creation, and the lists eventually populate as before. Picking the area at index 2 should still filter the org list to 2 entries.